The reconnect delay after a Spotify helper error is a public, writable static that anyone can change, and the test lowers it just to run quickly. The delay should stop being a public setting, while the test still checks reconnection to a restarted helper without a long wait.

Today `Spotify` has a public static `reinitDelay` of 10000 ms, documented as how long after an error a new connection is made. `SpotifyTest` sets it to 300 so that reconnection happens fast. That makes a test-only knob part of the class's public surface. I want to drop the field and keep the delay inside `Spotify`. The test can then use the existing `setReinitTime` instead of tuning the delay. Other references to `reinitDelay` still need a look.

In the test, the helper is stopped and the test waits until `getReinitTime()` is at or after the stop moment. At that point the re-init time has been recorded. Resetting it to 0 only after that wait matters. Reset earlier, and the error path would probably overwrite it with a future time. The retry logic probably compares the current time to `reinitTime`, so 0 means the next attempt is not held back. The test should then start a new `SpotifyHelper` on the same port and confirm that "Third Song" is picked up. While editing `Spotify` and the two module classes, I'm also changing their indentation.